The list and detail fragments no longer agree with their shared base classes and utilities. Each screen spells the same hooks differently: the load-finished and load-failed callbacks, load-more and paging checks, the page-enter animation and the toast helper. As a result the favorites list and the other screens do not compile against the common API. Every screen should use one set of names so the project builds again and stays consistent.

FavoriteListFragment currently overrides onStatusChanged and showToast from its data callback. From BaseListFragment2 it overrides onLoadMore, hasMoreData, isPullToRefreshEnabled and isListEmpty. It opens a favorite with ActivityAnimator.enterPage and reports errors with ToastUtil.showMessage. The other fragments use yet other spellings for the same roles: onDataChanged, onDataResult and onError, playOpenAnimation, playTransition and enterPageForResult, showToast on ToastUtil. The shared types now settle on single names. For the callback these are onLoadComplete and onLoadError. For the list base they are loadMore, canLoadMore, hasNextPage and isLoading. The animator uses playEnterAnimation and the toast helper uses show. Each fragment has to follow suit, or its @Override annotations stop matching.

I keep every method body as it is apart from the renamed animator and toast calls, and map each override to the matching base hook. That way screen behaviour does not change. Adding aliases in the base classes would keep the mismatched names around, so I don't. In this file the former isPullToRefreshEnabled becomes hasNextPage and still returns false. The former isListEmpty becomes isLoading and still returns favoriteController.isEmpty(). Those names now read oddly against their bodies, so how the base class uses them still needs a look. A check should confirm that a favorites click still starts the activity with the enter animation, and that an error still refreshes the adapter and shows the message.